The CPU ad loader no longer compiles against the updated shared APIs. ValueConsumer is now generic, RequestConfig has no getInstance() accessor, and the preference helper's string read and write calls have new names. The loader needs to be brought in line with these APIs while keeping its behaviour: it still resumes with the fetched page list and still reuses or stores the custom user id.

Right now CpuAdLoader builds its NativeCpuFeed.FeedListener with an anonymous raw ValueConsumer. That consumer takes Any? and casts it to TaggedValue<List<PageInfo>> before resuming the coroutine. ValueConsumer is a typed interface now, and elsewhere in the project it is used as ValueConsumer<Boolean>. The feed itself hands the callback a TaggedValue. So I'll parameterise the consumer as ValueConsumer<TaggedValue<List<PageInfo>>> and resume with t directly, which gets rid of the unchecked cast. I could keep the raw form and suppress the warning, but the generic interface probably won't accept it.

Other call sites of RequestConfig are moving from getInstance() to the value property. I'll do the same for the bare access here, and the dangling expression stays as it is. For the user id, the read becomes PreferenceHelper.getString2 and the write becomes putValue. The logic around them must stay the same: an empty result still means generate a UUID, strip the decoded separator, take the first 16 characters and persist it. I'm assuming getString2 still returns a non-null String so that isEmpty() works. That needs a look, along with whether putValue is the overload that stores a String. A test should check that a stored id is reused and that a missing one is created and saved, and that the suspend call resumes with exactly the TaggedValue the feed delivers.